Messages sent to the log service are not valid JSON. The message template leaves a stray parenthesis after the createdAt value, and the message text is pasted in unquoted, so any quote in it breaks the payload further. The log server should receive a message it can parse, with the text kept exactly as written. Two ad-call edge cases also need to be pinned down: a page answer that arrives after a timeout must not reach the listener a second time, and an answer with a malformed URL escape should count as "No Ads".

Today PFXLogServiceClient fills a format string with String.format. The template ends in `%d)}`, so every traced message carries a `)` before the closing brace. The text goes inside literal quotes with no escaping, so a message containing a quote or backslash also yields broken JSON. I could rebuild the message as a JSONObject with put calls, but keeping the template and passing the text through JSONObject.quote is the smaller change. For that, the template's `%s` for text must lose its surrounding quotes, since quote supplies them. The comment next to the call should say the text is now quoted.

In the test, logServicePostsUntilServerStopsTrace currently records only the URL of each queued request, which cannot show whether the body is right. I will record the Request objects themselves, keep the URL prefix check, and cast the first one to Volley's JsonRequest to read getBody. Then I parse the body, take its "msg" string, and parse that again. The test should assert that the text comes back as "failed" and that createdAt parses as a Long. That catches the stray parenthesis, and a millisecond timestamp is too large for an Integer.

The timeout test should also prove that a late page answer is dropped. After the PFXE1006 result, I feed a bid through answerAdCall and assert that the results list is unchanged. I still need to check that answerAdCall's wait on the web view's mListener works once the request has timed out. For the malformed escape, answerAdCall always URL-encodes, so TestSupport needs a helper that hands the raw URL to the WebViewClient. PFXNativeAdViewTest can then navigate to a truncated escape and expect "No Ads[PFXE1004]". The decoding code probably has to catch the IllegalArgumentException that URLDecoder throws, which still needs a look.